The click listeners that the hint dialog host attaches to its five tabs and two close buttons carry ordinal names: TabOneSelector through TabFiveSelector, CancelOnClickOne and CancelOnClickTwo. Nothing in those names says which tab (Ball, Six, Four, Wicket, One) or which close button each belongs to, so a reader has to trace the wiring to find out. The listeners should be named after the control they serve. Behaviour must stay exactly as it is: the same tab styling on each click and the same dialog cancelling.

Today the host wires tabBall to TabOneSelector, tabSix to TabTwoSelector, and so on through tabOne with TabFiveSelector. Each selector takes the tapped tab first and the other four after it, and, going by their comments, styles its first argument as selected and the rest as unselected. The two close icons get CancelOnClickOne (ivSettingsClose) and CancelOnClickTwo (ivclosedialoge). Both cancel the host's dialog and ignore the clicked view. The ordinals describe nothing, and TabFourSelector on tabWicket or TabFiveSelector on tabOne invites mistakes.

I name each selector after the tab it is attached to: BallTabSelector, SixTabSelector, FourTabSelector, WicketTabSelector, OneTabSelector. For the close icons I use SettingsCloseListener and DialogCloseListener. I considered collapsing the five near-identical selectors into one class, since they appear to share the same logic, but that is a behavioural refactor. I keep this a pure rename. The argument order at every call site stays as the host's comment requires. Because both cancel listeners do the same thing, it does not matter which old body ends up under which new name. The file moves still need to be consistent.

Each public class has to move to a file with the matching name. Any comment that mentions an old name also needs updating, such as the one in the Six selector that refers to the Ball selector's styling and the one that says "Same as CancelOnClickOne". Any other place that still references the old names needs a look. A test should check that tapping each tab highlights that tab and unhighlights the other four, and that both close icons still cancel the dialog.